The two Wi-Fi setup screens, host and device, reach the Smartlink sender and register its result listener through different entry points. We want both screens to use one shared path for getting the sender and binding its result, so the provisioning flow behaves the same way wherever it starts.

Today the host screen gets the sender with SmartlinkSender.getInstance() and registers the result handler through SmartLinkBinder.setWifiConnectListener(this). The device screen also calls getInstance(), but it registers its handler with an extension function, setWifiConnectListener, imported from wificonnect. I want one accessor and one binder. The sender is therefore reached through SmartlinkSender.Holder.instance, and the handler is registered with SmartLinkBinder.bindSmartLink(sender) { onAction = … }. I choose the binder over the extension so that the listener wiring sits in a single place.

The order of calls must not change. On the device screen, the comment asks for the listener to be registered before start, so that a result reported during start still reaches it. The countdown's onFinish still stops the same sender instance. The old accessor and the wificonnect extension may still have other callers, and those need a look before either is removed. A test should confirm three things: both screens receive onAction from the shared instance, a result that arrives during start is not lost, and onFinish stops the broadcast.